The shop details screen crashes or misbehaves in several situations. On devices older than Android 6.0 it fails at startup because of the scroll handling. When the detail response carries no data, it crashes trying to read the description and name. When the request fails, the loading animation keeps spinning and the user gets no feedback. Tapping "buy" before details have loaded, or getting a call-permission result with no dialer helper set up, also crashes. The strike-through on the original price should add to the text's existing styling, not replace it. The screen should stay up and give sensible feedback in all of these cases.

Right now `onCreate` calls `initScrollView()` on every device. That setup probably relies on a scroll-change listener that only exists from API 23 (M). Older devices fail when it runs. Rather than rewrite the animation logic for old APIs, I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below M the scroll-driven effect simply doesn't happen, which I can live with. I'll check that `Build` is already imported, since I'm not adding that import.

In the success callback, `mWebView.loadDataWithBaseURL(...)` reads `shopDetailBean.getData().getDescri()` before the existing `getData() != null` check. The `Log.e` with `getData().getName()` also sits outside that block. Both throw whenever the data is null. I'll move the web view load and the log inside the null-checked block. The settings calls `setUseWideViewPort` and `setLoadWithOverviewMode` don't touch the data, so they stay where they are. I'm also changing the strike-through. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes whatever paint flags were set, such as anti-aliasing. ORing the flag into `getPaint().getFlags()` keeps them.

`onGetResponseError` is currently empty. On failure `loadView` keeps animating forever and the user sees nothing. I'll call `loadView.endAnim()` there, matching what the success path presumably does, and show a short Toast saying "加载失败". That means importing `android.widget.Toast`. I could add a retry button instead, but that needs layout work; a toast is enough to stop the silent hang.

In the click handler, the non-login branch uses `shopDetailBean.getData()` to build the intent for `BuyNowActivity`. If the user taps before the response arrives, or after an error, `shopDetailBean` is null. I'll make that branch `else if (shopDetailBean != null)`, so the tap does nothing until data exists. That branch also passes `getData()` straight into the extra, so it can still pass null through the extra when the response carried no data. I'll look at whether the buy button should stay disabled in that state.

In `onRequestPermissionsResult`, `dialingUtils` is used without a check. A permission result can arrive after the activity is recreated, when the field hasn't been set yet. Adding `dialingUtils != null` to the condition avoids that NPE.

For testing I want to cover:
- starting the screen on a pre-M emulator without a crash;
- a response whose `data` is null, where nothing should crash and no log line should appear;
- a forced network error, where the loader stops and the toast shows;
- tapping buy before load, which should do nothing;
- the mvalue strike-through rendering with anti-aliasing still intact.